After a pull-to-refresh or a token renewal, the contacts screen shows the refreshed grid, but tapping an item still opens the card at that position in the response it was first built with. Taps can then open the wrong contact or go out of range. The wait dialog from a token renewal also stays open. Taps should follow the list the user sees, and the dialog should close once the refreshed data arrives.

Right now `contactResponse` in this fragment is the response parsed from the arguments, and `onMyContactsRequested` never reassigns it. `onItemClick` checks `contactResponse.getContents()` for emptiness, and `openContactCard` indexes into that same list with `position`. So once a refresh shows a different list, both the check and the lookup read stale data. If the new list is longer, a tap can pass a position outside the old list's size. If the old list was empty, the tap goes to the else branch even though items are now shown. The callback also stops the spinner but does nothing about the wait dialog that a token renewal raises, so that dialog stays up.

The fix belongs in `onMyContactsRequested`. It should call `dismissWaitDialog()` next to the spinner stop and store the incoming response into `this.contactResponse` before the branch, so the empty path gets updated too. I could instead read items back from the grid's adapter, but the click handler and the card intent already use `contactResponse`, and keeping a single field as the source of truth is simpler. The comments that describe the stale behaviour need rewording. The `Occupation` and `Card` fragments have the same pattern and need the same treatment; in `Card`, that also makes `hasNoCards()` see the refreshed list. A test should refresh to a different list, tap a position, and check that the started intent carries the matching contact's JSON. It should also check that the wait dialog is gone after the callback.